WebActivity, and several other activities in the app, call the Kotlin runtime helpers and the status-bar library through short, unclear names such as f_2, k_2, l_2, m_2, g.d_2 and g.a.c. Nobody reading the code can tell what these do, and the code should build against the published libraries and the Kotlin standard library as they are. I want WebActivity to refer to these under their real public names. Its behaviour must stay the same: status bar setup, the lazily created error dialog, and the "Title is Empty" and "Url is Empty" prompts that go back when confirmed.

Today WebActivity keeps its error dialog in a field typed g.d_2. The constructor fills it by passing a local DialogFactory to g.a.c. DialogFactory extends l_2, implements g.t.b.a, calls super(0), and its p() builds a ConfirmDialog3. In initView the status bar comes from f_2.w(this) and is checked with k_2.b. It is then configured with q(R.color.primary_color), b(true) and h(). When the title or the URL is empty, the activity shows the dialog with a message and an "i_know" button. It checks that string with k_2.e, and the button's action is a local class whose p() calls onBackPressed and returns m_2.a.

The problem is that none of these names say anything, so I cannot tell which library member each one is. From how they are used, f_2 is the immersion-bar entry point, k_2 is Kotlin's Intrinsics, l_2 is Lambda, m_2 is Unit, g.t.b.a is Function0 with p() as invoke, g.d_2 is Lazy, and g.a.c is the one-argument lazy factory. I take the mapping from the sibling activities. SwitchLanguageActivity uses g.a.b with e_2.NONE where it needs an explicit thread-safety mode, which fits g.a.c being the default-mode overload. I also match the k_2 calls one to one. k_2.b maps to checkExpressionValueIsNotNull, because it is the one applied to the status-bar builder. k_2.e maps to checkNotNullExpressionValue, because it guards the getString result.

I keep the existing shape: named local classes that extend Lambda, call super(0) and override invoke(). I could collapse them into anonymous Function0 instances, as ImageCropActivity does. That would change the class structure for no gain, though. Keeping the Lambda base with arity 0 also matches what Function0 expects. For the lazy field I call kotlin.LazyKt.lazy with the factory and no mode, so the dialog keeps the default behaviour of being built once on first getValue. I do not switch it to the NONE mode that SwitchLanguageActivity uses.

Some things still need a look. The immersion-bar calls q, b and h keep their short names. I need to confirm they resolve against the real ImmersionBar class, or rename them in a separate pass. The same renaming has to happen in AboutActivity, ImageCropActivity, SwitchLanguageActivity and any other activity that imports these aliases. Otherwise the old names stay referenced and the build depends on both sets. Where AboutActivity uses f.a.a.a.c.a.c().a(...) for navigation, that becomes ARouter.getInstance().build(...). Anything that casts errorDialog.getValue() must keep working with kotlin.Lazy, and the ConfirmDialog3 setConfirmButton signature probably needs checking to confirm it accepts a Function0.

For tests, first the project has to compile with the old aliases gone. Then I would open WebActivity with an empty Url extra. The dialog should read "Url is Empty", and confirming it should call onBackPressed. With a Url but an empty title, the dialog should read "Title is Empty" and do the same on confirm. The dialog should be built lazily and only once, with repeated getValue calls returning the same ConfirmDialog3. The status bar should still get the primary colour.